On the power converter, typing a value into the target field gives a wrong answer. With kW as the target, the result is off by kW's own factor. With any other target unit, the typed number is ignored. The result also overwrites the field being typed in instead of filling the source field.

In the reverse branch of the update method, which runs when the "to" field is being edited, the kW case computes factors[fromUnitIndex] * toValue. kW does not have a factor of 1 here, so the result is scaled wrongly. The other case computes (fromValue / factors[toUnitIndex]) * factors[toUnitIndex]. That cancels out to the old fromValue and never reads toValue. Both results are then written to unitToPriceTv, the field the user is typing in, so the source field never changes.

The fix has three parts. The kW case divides by factors[toUnitIndex]. The general case uses toValue / factors[toUnitIndex] * factors[fromUnitIndex]. The result goes to unitFromPriceTv. The general formula would also cover the kW case, but I keep the two branches so the code matches its existing shape. The pressure, speed, volume, weight and data screens share this reverse-branch pattern and need the same variable and field fix.

A test should set the target to kW and the source to another unit, then type into the target field. It should check three things: the source field gets the value the forward conversion would invert to, the typed field is left alone, and a non-kW target uses the typed value.